The generated input adapters for nested insert types, such as the liked-generated-images array relation insert input, call Apollo's adapter-composition extension functions directly. We want every such adapter to build its adapters through one shared project-level entry point. That way the generated types no longer depend on those Apollo helpers individually, and the serialized JSON stays exactly the same.

Right now User_liked_generated_images_arr_rel_insert_input_InputAdapter writes "data" using the chain obj(false).list() on User_liked_generated_images_insert_input_InputAdapter. When on_conflict is Present, it writes that field using obj(false).nullable().present() on the on_conflict adapter. Both chains rely on the Apollo extension imports list, nullable, obj and present. The sibling adapters (api_keys, collection_image, loras, init_images and others) follow the same pattern. I want them all to go through a single wrapper, so I import ai.leonardo.core.data.graphql.adapter.ApolloAdapters as Adapters. Then I express each chain as nested calls, for example Adapters.present(Adapters.nullable(Adapters.obj(..., false))), keeping the same order from inside out. I drop the four extension imports because nothing in this file uses them any more. ApolloAdapters itself still needs a look to confirm it provides list, obj, nullable and present with the same semantics. At least one other file calls single-letter members (a, b, c, e) on it, which is unclear and worth checking for consistency.

Behaviour must not move. "data" is still written on every call, its elements still go through a non-nullable obj adapter, and an empty list still comes out as []. "on_conflict" is still written only when Present, and Present(null) still produces an explicit null. A test should serialize this input with an empty data list, with on_conflict Absent, and with on_conflict Present(null). It should assert that the key order and JSON match what the old adapter produced.